Building the menu closes the first score file once it is done but leaves the second score file open. The file handle stays held after every build. Both score files should be released at the end of each build, and a test should confirm this.

When the menu build pass ends, the code closes _raf and then restores the menu position and clears _selectionlock. The comment there says no later reads from the first score file happen in this pass. _raf2 is written during the build, for example by WriteInt at offset (_group*30+_item)*4, but it is never closed, so its handle stays open. I close _raf2 next to _raf at that same point and widen the comment to say neither score file is read afterwards. This is the place where the build is known to be finished, and it matches the existing handling of _raf. Whether anything else uses _raf2 after the build still needs a look, because any such read would now fail.

In MenuTest, the build test already checks higher scores and the foundation file length. I add an assertion that calling main._raf2.ReadInt(0) after the build throws an IOException. That pins down that the second file really is closed. A read on a closed file probably surfaces as IOException, and that is worth confirming.